The static helper methods in the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. These numbered names say nothing about what each one does, so the code that calls them is hard to read and maintain. They should have descriptive names that say their purpose, and the same names should be used in every audio player activity class.

Each of these four static helpers takes the activity and hands off to an instance method. access$3300 calls showLoadResult with three callback objects, two of them built from the item. access$5300 calls endInfoRequest. access$5100 builds the info text from the title, artist, album and path fields and passes it to setInfoText. access$5500 calls refreshControls. The numbered names hide all of this. I rename them to handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView, which say what each one does. I keep them as static methods that take the activity as their first argument and leave their bodies alone, so behaviour stays the same and only the names change. I could instead rewrite each caller to call the instance method directly, but that touches many more places. Renaming keeps the change small and mechanical.

The sibling player activities have the same four helpers, so I rename them all to the same names to keep the classes parallel. Their callers, probably the numbered inner classes such as $16 to $19 and others, still use the old names, and I have to update every call site or the build fails. A compile of the whole project is the main check. I should also run a quick test that loading a track, showing its info and cancelling the info request still work as before.